The boot test confirms that the mod's entity types and menus are registered, but it never checks what the types are built with. A type could have the wrong spawn category, size, tracking range, update interval or fire immunity, and the test would still pass. The test should pin these builder settings for a few representative entities, so that a silent regression in how entity types are built is caught.

BootTest already bootstraps the registries. It counts the mod's entries and uses assertSame to check that T_43 and the FORTIFIED menu resolve under the_armored_secret namespace. That proves registration happened, but it says nothing about the properties the entity type builders apply. Those settings are easy to drop or mis-map while the registry lookups keep succeeding. So I want assertions on the built EntityType objects, reading values back through their getters: the spawn category from method_5891, the tracking range from method_18387, the update interval from method_18388, the dimensions from method_18386, and fire immunity from method_19946.

I'll choose a small set of entities that cover different builder paths. SM_53 should come back with its category, a tracking range of 99 and an update interval of 3. DILLERGUN, probably a projectile, gets a different category, an interval of 1 and a width of 0.4. T_43 should be fire immune, and BTR should not. Checking both a true and a false case guards against the flag being set on every type. The width is a float compare against 0.4F, so exact equality is fine. The expected numbers need checking against the entity definitions in the other files so the test reflects what the builders actually intend. I also need to add the MobCategory class import (class_1311) to the test.